The screen test helper only checks that a screen's text contains the expected parts. Extra, duplicated or stale lines pass unnoticed. Screen tests should be able to pin a screen's whole text exactly, so regressions in what a screen shows fail the test.

Today ScreenTest.assertShows finds the newest frame with the given title and asserts it is present. It then reads the JTextArea text and checks that each given part is contained in it. Containment is weak. In the activity log test, for instance, the screen receives two activity logs, and the test should prove that the older "login"/"logout" entries are gone. But a contains check on a fragment cannot fully rule out leftover text around it. I'd rather have the helper return the screen's text and let each test compare it with assertEquals.

So the helper becomes a plain accessor, shown(title). It keeps the assertNotNull for a missing screen so failures still name the title. The assertTrue import goes away. Every call site in FlightScreensTest moves to assertEquals(expected, shown(title)). The new FplScreensTest can be written this way from the start, e.g. asserting the whole alert-message text including the acknowledged markers. Any other callers of assertShows probably need the same rewrite. A test whose expected text is only a fragment will now fail, which is intended.